The adapter that builds the category cards is hard to read and maintain. Parameters and locals have meaningless names like n, s, s2 and inflate. Layout sizes appear as bare -1 and -2. The calls are cluttered with needless casts and explicit Void arrays. One comment names an image loader that the code does not use for the fallback case. I want this adapter, and its sibling adapters, to read like ordinary hand-written Android code, with descriptive names, named constants and accurate comments. Cards must look and behave exactly as they do now.

Right now the category adapter inflates the card layout with no parent. It casts the view to CardView to read its maximum elevation and radius, then sets LinearLayout params built from -1 and -2 with margins of 5, 10, 5 and 0 run through UiUtils.getAdjustedSize. On bind it picks ActivityImageLoader for SubCategory, Schedule and TouristObject items and CachedImageLoader for everything else, each started on AsyncTask.THREAD_POOL_EXECUTOR with new Void[] { null }. It then fills the title and a description preview capped at 100 characters with "..." appended. getItemViewType returns 0 for SubCategory and 1 otherwise. Nothing about that behaviour is wrong. The problem is how it reads: n stands for a position in some methods and a view type in others, the descriptions live in s and s2, and the comment above the loader branch says the fallback uses ImageLoadTask even though the else branch constructs CachedImageLoader.

The fix is a rename and tidy pass, not a restructure. Parameters named n become position in the bind and getItemViewType paths and viewType in the create paths, matching the RecyclerView callbacks they come from. inflate becomes view, and both s and s2 become description, since each is scoped to its own branch. The bare -1 and -2 become LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The existing comment is trimmed so it no longer has to explain the magic numbers. The stale ImageLoadTask mention is corrected to CachedImageLoader.

I could also fold the three ActivityImageLoader branches together, or share the duplicated truncation logic between the TouristObject and SubCategory branches. I'm not doing that here. Merging branches changes control flow, and this pass should be provably behaviour-neutral. The comments explain each branch, and that is enough for now.

The cast removals need care. setText has both CharSequence and int overloads, but a String argument resolves to the CharSequence one unambiguously, so dropping the (CharSequence) casts is fine. The (Object) casts inside equals and the (ViewGroup.LayoutParams) cast on setLayoutParams are plain upcasts. The varargs argument is the subtle one. Replacing new Void[] { null } with a bare null would pass a null array to doInBackground, which is different. Writing (Void) null keeps a one-element array holding null, so the loaders get exactly what they get today.

I also leave some things alone. The description length is still read before any branch, so a null description still fails the same way. The 100-character cap and the "..." suffix stay as they are. The empty-string reset for other item types, which clears text in recycled cards, stays too. The sibling adapters get the same treatment. CategoryContentAdapter gets the same renames, constants and cast cleanup, and in another class of that name the elavation and desctription typos get fixed. ArrivalsDeparturesAdapter reads elevation and radius off a CardView and then ignores them, so those calls and the CardView import go. Its doc comment that says "n > 0" has to say "position > 0" after the rename. Other comments that mention the old names probably need the same check.

Because behaviour must not move, tests should pin the current outputs. Both layout param dimensions should be MATCH_PARENT and WRAP_CONTENT, with the margins set as before and no bottom margin. getItemViewType should return 0 only for SubCategory. A TouristObject with a non-empty shortDescription should show that text. A 250-character description should show its first 100 characters plus "...", and a 40-character one should show whole. A SubCategory with an empty description, and any other type, should show an empty string. Checking that a loader receives a one-element params array guards the (Void) null change.